In the techfour screen, the local Button variables have names like t14, t110, t123 and b21. These names tell a reader nothing about which view they hold, and several clash with the ids they bind. For example, t14 holds askedbtn2, t15 holds askedbtn1, and t123 holds askedbtn20. This makes it easy to edit the wrong handler when changing which question page a button opens.

Each local should be named after the layout id it is bound to, matching the convention being adopted in the sibling tech screens. Every button must keep opening exactly the same page as today.

Right now onCreate in techfour wires up a long run of buttons after the MobileAds.initialize call. Each one calls findViewById with an R.id.askedbtnN, casts the result to Button, and attaches an anonymous OnClickListener. That listener builds a plain Intent from techfour.this to one qd* activity and calls startActivity. The comment above the block says each button is paired with exactly one screen and opens it directly with no ad check. The logic is uniform and fine. The problem is only the names. The t-series numbers follow neither the id nor the target: t14 is askedbtn2, t110 is askedbtn6, t116 is askedbtn12, t123 is askedbtn20. Partway through, the b-series starts at b21, and its numbers do match the ids. Someone scanning for "the handler for askedbtn6" has to read past the variable name every time.

The fix is to rename every local to exactly its id: askedbtn2, askedbtn1, askedbtn4 and so on. The declaration and the setOnClickListener call then line up visually with R.id.askedbtnN. The same scheme is being applied to technine and techsecond. In techsecond it replaces homebtn, modelbtn and dara*btn, and the Intent locals there become a neutral intent. In techsixth, the askedbtn12 local loses its stray extra letter to fit the btnN pattern. Keeping techfour in step means all these screens read the same way.

I considered collapsing the repetition into a loop over an id-to-class table, or one shared listener that switches on the view id. The code's uniform shape invites it. I'm not doing that here. It changes structure and control flow rather than just names, it would be harder to review for an exact mapping match, and the sibling screens are getting a rename only. A rename leaves every findViewById id, every target class and every startActivity call exactly as it is. The only difference is the identifier.

There are a few things to check. A local named askedbtn2 does not collide with R.id.askedbtn2, because the latter is always qualified. However, if techfour declares a field with one of these names, the local would shadow it, so the class fields still need a look. None of the anonymous listeners reference the enclosing Button locals, so no effectively-final concerns arise. I also need to search the rest of onCreate and the class for any later use of the old names (t14 through t123, b21 through b30). If any remain, they would stop compiling or, worse, silently refer to something else. If more buttons follow askedbtn30 in the file, they should get the same treatment so the scheme doesn't break halfway. The numbering has gaps: askedbtn3, 7, 11, 15, 19, 23 and 27 are not bound in this block. I'm leaving that alone, since binding new ids is outside a rename.

The pairing itself must survive verbatim. askedbtn2 must still open qdaa and askedbtn1 must still open qda, which is the order they appear in. askedbtn12 opens qdh, askedbtn20 opens qdp, askedbtn30 opens qdz, and so on through the list. The easiest mistake in a rename like this is swapping a target while retyping a name, so I'll change only the identifier tokens.

A useful test is an instrumented one that launches techfour, clicks each askedbtnN that the code binds, and asserts that the started activity is the expected qd* class. The assertions should be written from the current mapping before the rename. The test should also confirm that onCreate completes without a NullPointerException, which would catch a bound id missing from the layout. Running it before and after the rename pins down that behaviour is unchanged.